The Robolectric journey tests each carry their own copies of the same helpers: grabbing the latest popup window, dropping a JPEG into the device's pictures folder for the gallery, and writing a JPEG file. The audit-flow test even reaches into the contract test for one of them. Pull these into the shared test base so every journey test uses one version.

J23AuditFlowTest defines a private popup() over shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and it calls J25ContractTest.galleryPicture to seed the gallery. J25 keeps its own popup(), galleryPicture and writePicture, which write a 60×40 JPEG. EditorTestBase has a protected popup(), galleryPhoto and writeJpeg (64×48, painted blue). So there are three near-identical copies, plus a dependency from one test class on another. I'm moving popup(), galleryPhoto and writeJpeg into AppTestBase as protected statics, following EditorTestBase's versions. I'm also moving J25's media provider stub there as a public MediaScanner, whose call() answers the scanned file's Uri.

In J23 the local popup() and the PopupWindow and RuntimeEnvironment imports go away, and the gallery call becomes the inherited galleryPhoto("flow.jpg"). The album pick needs to behave as before: the photo lands in the public pictures directory and popup() still returns the latest window. EditorTestBase's clickInPopup now relies on the inherited popup(). The J23, J25 and editor tests should keep passing, which is what confirms the shared helpers behave the same.